The app update permission slide-down dialog does not compile. Its generated binding and popup-signal imports point to packages that do not exist, and it overrides slideDownView as a Kotlin property, which does not match the base dialog's member. It should build the same way the other slide-down dialogs do.

Right now the dialog imports DialogAppUpdatePermissionBinding from a bare databinding package and PopupSignal from popup.PopupQueue. Neither location resolves. The binding class is generated under the app's own package, ru.welnonix.databinding. The signal type probably lives at app.lifecycle2.PopupDisplayer, but I still need to confirm that. The dialog also declares slideDownView as an overriding val with a getter. The base class expects an overridable getSlideDownView() function, so the property override fails. That fits a base class written in Java, though I should check it.

I will fix the imports and replace the property with a function override that returns binding.slideDownView. I'm not aliasing or adding a wrapper property, because every sibling slide-down dialog is moving to the same function form and this one should stay consistent with them. The binding is still read on each call, so it is valid only while the view exists, same as before. The check for this is simply that the module compiles and the dialog still shows and slides.